When a file entry is tapped in the prediction screen, the deferred action resolves the tapped view's resource entry name and should hand the model-loading step an asset key made of that name's last three characters. Today that key comes from an unclear helper whose effect is hard to verify, and the code comment says something different ("after its first three characters"), so it is unclear which model gets loaded. The action and the listeners that carry the shared prediction state also use opaque holder types. Everything should be readable and pass the right key.

Right now `ResourceLookupAction.invoke()` switches on `mode`. Both branches read the clicked view's id when the action runs, look up the entry name through `fragment.l().getResourceEntryName(...)`, derive a string with `W2.e_2.T0(resourceEntryName, 3)`, and pass it, along with the scroll view, the indices array, three flags and nineteen value holders, to `PredictionFragment.extractNeuralNetworkFile`. The flags are typed `P2.i_2` and the holders `P2.m_2`. Neither name tells me what they hold. I can't tell from the call site alone what `T0` with 3 returns. The inline comment says the name is "passed on after its first three characters", while the class doc only says "the value W2.e_2.T0 derives from it".

What the receiver needs is the asset key, which is the last three characters of the entry name. So I'll state that directly with `StringsKt.takeLast(resourceEntryName, 3)` rather than rely on a helper whose meaning I'd have to reverse from its body. I'll also fix both comments so they say "last three characters" and "asset key". That way the doc, the comment and the code agree. The target method gets a name that says what it does, `loadPredictionModel`, because the step it starts is loading a model for that key. For the resources lookup, `fragment.getResources()` says plainly what `l()` is used for here. Fragment's `getResources()` probably goes through `requireContext()`, so it throws if the fragment is detached when `invoke` runs. I need to check whether `l()` behaves the same.

For the captured state, I'll use Kotlin's own `Ref.BooleanRef` for the three flags and `Ref.ObjectRef` for the nineteen holders. Those are the standard mutable cells Kotlin uses for captured variables. They make plain that each value is shared by reference between the fragment and these callbacks. I considered wrapping the whole bundle in one state object to end the 27-argument constructor. The constructor doc already warns that swapped same-typed arguments still compile. But that would reshape every listener and the fragment's methods at once. Here I keep the positional order exactly as it is, so the argument order doesn't drift.

On edge cases, `takeLast` with 3 on a name shorter than three characters returns the whole name rather than throwing. Whether that makes a valid key is up to the loader. If the clicked view has no id, `getResourceEntryName` throws, same as before. The id is still read at invoke time, not at construction. The two `mode` branches stay identical in behaviour, and I'm not merging them here.

This can't land alone. `ExtractFileClickListener`, `DeleteFileClickListener` and `FilePickerResultListener` carry the same `P2`-typed flag and holder fields in their fields and constructors, so they move to the `Ref` types too. The picker callback's doc now points at `PredictionFragment.onExportResult`. `PredictionFragment` itself has to expose `loadPredictionModel` with a `Ref`-typed signature in the same parameter order. It also has to create these `Ref` instances wherever it builds the listeners and the reset task. Any remaining references to `extractNeuralNetworkFile` or the `P2` types elsewhere still need a look.

A test should pin down that an entry name such as one ending in "abc" yields exactly "abc" as the key. It should check that a name of two or fewer characters is passed through whole. And it should confirm that both `mode` values call the loader with the flags and holders in their original order. Mutating a `Ref` inside the loader should be visible to the fragment afterwards.